A configuration file that lives inside a jar on the classpath is not copied under uu.home at its own path. Its location starts with "jar:file:", and the copy ends up under a name that has nothing to do with the jar or the entry, so files from different jars can collide. The copy should sit under uu.home at the jar's path followed by "!/" and the entry name, with the same content.

ConfigurationProvider.copyConfigurationFile takes the bracketed part of the resource description and, if it contains a colon, keeps path.split(":")[1]. That works for "file:/etc/app.properties", because the second piece is the real path. For a UrlResource pointing into a jar, the description holds "jar:file:/…/conf.jar!/app.properties". Splitting on every colon and keeping index 1 yields just "file", so the target under uu.home is a file called "file". I'll keep everything after the last colon instead. That strips both the "jar:" and "file:" prefixes and keeps the jar path plus "!/app.properties". A prefix with a drive letter loses the drive as well, which the comment should spell out. Splitting and joining the later pieces would be clumsier and gives nothing extra.

The test should build a real jar in the temporary folder with one "app.properties" entry and call copyConfigurationFile on a "jar:" UrlResource. It then checks two things. The returned file equals uu.home joined with the jar URI's path plus "!/app.properties", and its bytes match the entry. Since "conf.jar!" becomes a directory under uu.home, the parent directories probably have to be created on the way. While I'm in this copy code, I also want a failed copy to close and delete the partial target, so that a later start copies the file again.